After a resumable upload retries, the reported transfer speed is wrong. It divides only the bytes sent in the current attempt by the time since the whole task began, so speed reads far too low after any retry. It should reflect the current attempt's actual rate.

In the write loop inside `conn.outputStream.use`, about every 120 ms the code reports a speed to `ClipSyncManager.updateMessages`. The numerator is `sentHolder.value - progressHolder.value`. That is probably the bytes sent in this attempt beyond the progress already confirmed. The denominator is elapsed time since `startNanos`, which the comment says is when the whole task began. When an attempt is a retry, that time includes earlier attempts and any waits between them, while those earlier bytes are excluded. The result is that the figure drops and stays too low.

The fix is to take a timestamp when this attempt starts writing, just beside `lastNanos`, and divide by the time since then. Measuring numerator and denominator over the same window is simpler than counting all bytes since task start. I also update the comment so it no longer says the time is measured from when the whole task began.

On the first attempt the new value should be close to the old one. The exception is any setup before the stream opens, which the old timing counted and the new one does not.

The elapsed time can be far less than 120 ms when the first report fires, because `lastNanos` starts at zero. So the first division can be by a near-zero value.

A test should simulate a second attempt after a delay. It should check that the reported speed is close to the bytes sent divided by that attempt's own duration.